Each Robolectric screen test carries its own copy of the same view-tree search, and of other shared steps such as signing up and logging in a test account. The copies drift apart and have to be fixed in several places. The app-start test should use the account test helpers' shared view search instead of its own private copy, so that every screen test finds views the same way.

AppStart has a private generic find(View, Class) that walks the view tree depth-first and returns the first view of the given type. It uses this to locate the intro ViewPager and, in homeLoaded, the home ExpandableListView. DishesOkActivityTest has its own recursive input() for EditText. The login and started helpers sit in MyselfActivityTest and are called from other tests. I am gathering all of these into AccountSteps in the activity package and making that class and some of its helpers, such as start, public. AppStart sits outside that package, since it has to import AccountSteps, so the public access is what lets it reach the shared finder.

The shared find takes a Predicate on the view, not a Class, so each caller casts the result: instanceof ViewPager, instanceof ExpandableListView. The casts are safe because the predicate checks the type. That drops the generic type-safety of the old helper. I keep it because one predicate-based search also covers matches that are not simple type checks, and one helper is better than two. Behaviour must not change. The search should still return the first match in the same depth-first order, and null when nothing matches, so the null checks in the pager branch and in homeLoaded still hold. A test for this is simply AppStart still reaching the home list through the intro pages.